SelectAcceptionTimeActivity still sends its pause and resume lifecycle events through the old StatisticsAgent wrapper. The app's analytics are standardising on Umeng's MobclickAgent, so this screen should report sessions through that SDK. Otherwise its usage is missing from, or inconsistent with, the rest of the app's analytics.

Right now SelectAcceptionTimeActivity imports com.statistics.core.StatisticsAgent. It calls StatisticsAgent.onPause(this) and StatisticsAgent.onResume(this) right after the super calls in onPause and onResume. Other activities are moving to com.umeng.analytics.MobclickAgent, including CaptureActivity, ProductInfoActivity and the province, city and district pickers. This screen has to follow, or its session tracking will go through a different path from everything else. Umeng pairs onResume and onPause per activity, so leaving one screen on the old agent would probably break session durations.

The fix is a straight swap of the import and the two calls. MobclickAgent has the same onPause(Context) and onResume(Context) shape, and the calls should stay in the same place after super. I'm using a plain import, not a fully qualified name, to match CaptureActivity. I still need to check whether any leftover references to StatisticsAgent remain elsewhere before the old library can go. A test only needs to confirm that the activity compiles and that each lifecycle callback hits MobclickAgent once.